The consultation message list implements the user-status listener but never registers with the user manager. So when the user logs out, the screen is not told and stays open. It should react to logout the way the other message screens are meant to. Without that, stale data stays visible.

MessageConsListActivity implements IUserStatusListener, and during setup it already registers with EventBus, paired with an unregister in onDestroy. Nothing attaches it to WellebexUserManager, though, so its user-status callbacks, probably onUserLogout among them, are never invoked. The fix is to register with WellebexUserManager.getInstance() right next to the EventBus registration and call unRegister beside the EventBus unregister in onDestroy, before super.onDestroy(). Keeping the two registrations paired in the same places follows the existing pattern.

If the manager keeps a strong reference to the listener, skipping the unregister would leak the finished activity. It could also send callbacks to a dead screen, so the pairing matters. The same gap exists in MessageMyDocLisActivity, which needs the same register and unregister. It has no onDestroy yet, so one has to be added. A test should check that a logout notification from WellebexUserManager reaches the activity while it is alive, and that once it is destroyed the manager no longer holds it.